The countdown threads on this screen should finish as soon as they post their final "done" message. Right now the first one ends only once count goes below 0, and the second apparently works the same way. If count is changed elsewhere, a thread can keep ticking or post its finish message again.

The first background thread loops once a second. While count is above 0 it sends 100 to handler_text, at 0 it sends 101, and then it decrements count. Per its comment, it only stops once count drops below 0. The second countdown, which sends 103 and 104, follows the same pattern. So ending each thread depends on the shared count reaching -1 and the loop condition then seeing it. If another path probably resets count or starts a new countdown during that window, the old thread can keep going and send its messages again.

I'll add a break right after the final message in both threads. The loop then ends at the moment it reports completion, whatever happens to count afterward. Changing the loop condition would still read a field that other code may touch. I'll update the first comment to match. A test should check that exactly one 101 (or 104) arrives and no 100 or 103 follows it.